The tower crane test in the monitoring site tests expects a monthly alarm total of 144. Now that the shared test data is richer, the screen shows 195. The test times out instead of confirming the live readings and alarm count. Its expectation needs to match the new data.

The tower crane test opens TowerCraneActivity for "塔吊监测". It waits until moment_value reads "45%" and the alarm_count text ends with "144". Then it checks the wind reading of "3.2m/s" and that the device/search request asked for type "HOIST". The fixture data the screen tests run against is being broadened at the same time. The IoT grid grows from 3 to 18 entries and the water consumption charts from 8 to 11 points. The alarm records for this month probably grow too, so the rendered count ends in 195. Because this check sits inside await, a stale number does not fail cleanly. The test just waits until it times out.

I could compute the expected total from the fixture instead. But the other assertions in these tests use literal values, so I'll keep this one a literal and change it to 195. I'll keep endsWith, since the view probably puts a label before the number. The moment, wind and HOIST assertions stay as they are.